The color picker dialog for workout plans is written against names that the dialog helpers no longer use. The DialogController fields for the custom layout, the boolean result listener, button visibility and the live dialog have been renamed. The ResultDialogFragment base class now exposes its parameter as fragmentParams and delivers results through deliverResultSupport. Until the picker is moved to those names, it does not build. It needs to compile again and behave as before: tapping a row picks the color, closes the dialog and reports the choice.

The picker builds a DialogController with a custom list layout and hides both buttons, because choosing a row selects it and dismisses the dialog. On item click it calls adapter.selectPosition, dismisses the live dialog, and delivers a ColorChoice built from the plan parameter and adapter.colors[adapter.selectedIndex]. When the list is set up, it preselects the plan's current color from the parameter's getColor(). Every one of those touches uses an old name: customViewLayout, onBooleanResultListener, positiveButtonVisible and negativeButtonVisible, currentDialog, param and deliverResult.

The fix is purely a rename. I map them to customLayoutRes, booleanResultListener, showPositive, showNegative, dialog.dialog, fragmentParams and deliverResultSupport. These match what the other dialogs now use. ExercisePickerDialogFragment already calls dialog.dialog.dismiss() and deliverResultSupport, and MessageDialog sets booleanResultListener. I'm not adding adapters or compatibility aliases. Keeping both old and new names would only put off moving the remaining callers, and the rest of the project is being switched over at the same time.

The behavior has to stay the same. The dialog is dismissed before the result is delivered, and the color is read from selectedIndex after selectPosition. If the plan's color is not in the list, selectedIndex stays 0. fragmentParams might be null, as DurationPickerDialogFragment and MessageDialog both guard against, but the picker does not check for that now and I'm not changing it here. I should still look for any other users of the old DialogController field names. A useful test opens the picker for a plan with a known color, checks that the row is preselected, taps another row, and asserts that the dialog closes and a ColorChoice arrives carrying the same plan and the tapped color.